The binary patch filtering code in BinaryPatchFilter copies the Oracle home into an extra local named "nonnullableOH" and then passes that copy everywhere, including into a private helper whose parameter has the same misleading name. Nothing is checked or guarded, so the name suggests a null guarantee that does not exist and makes the method harder to follow. Please clean this up so the oracle home is referred to under one honest name throughout. Filtering, rollback checks and bundle.xml location behaviour must stay exactly as they are.

In the filtering method, right after fetching patchLocationList from patches.getAllRegisteredPatches(), the code assigns oracleHome to a local nonnullableOH. No check or fallback sits between the two. From then on the alias is what gets passed to getReason when a sub-patch is not among possiblePatches, to isPatchAppliedWithBundlePatch on rollback, and to SystemPatchStorageHelper.getOPatchAutoStorageLocation when the rollback bundle.xml location is built from the home plus systempatchID. The private isPatchAppliedWithBundlePatch also names its first parameter nonnullableOH and forwards it to SystemPatchInformationLoader.getAppliedSubpatchIDList.

The problem is the name. It claims something the code never enforces, so a reader would assume a guarantee that is not there. One option is to make the name true by adding a null check or a default. That would be a behaviour change that nobody has asked for, and I can't tell from here what callers expect when oracleHome is null. The other option is the one I'm taking: drop the alias and use oracleHome directly in all three call sites. I will also rename the helper's parameter to oracleHome so that the name matches throughout. Since the local is assigned once and never reassigned, every use receives the same value as before. That makes the change purely cosmetic.

Edge cases come down to whether oracleHome is reassigned anywhere in the method before those uses. If it were, the alias would have kept the original value and swapping it out would change results. I need to check the method body for any assignment to oracleHome before I commit to this. Nothing else should need updating. The helper is private, and renaming a parameter does not affect its callers.

Existing tests for this filter should still pass unchanged. A useful test would cover three paths. First, skipped sub-patches get the reason computed for the given home. Second, a rollback with an applied-subpatch list includes only the recorded IDs. Third, the rollback bundle.xml location is the opatchauto storage path for that home, with the bundle ID appended after a file separator.